Our logging helper's single-letter methods (e, i, d, v, w) make call sites hard to read and easy to mix up when choosing a level. We want the code base to use clearly named, self-describing logging levels at every call site, including ImageCache.

ImageCache logs through Loggy in two places. clearPicasaFullCache logs at error level before clearing picasaFullCache. The getDiskCacheSize path logs at info level when it catches an IllegalArgumentException and then returns 0. Across the project, Loggy is being moved to full-word level names: error, info, debug, verbose and warn. The single-letter calls should map one to one onto these. I keep each call's level as it is, even where error seems heavy for a routine cache clear. Re-grading levels would be a separate change that belongs with whoever reads these logs.

The tags, messages and control flow stay the same. That includes the return of 0 after the caught exception. The other Loggy callers, such as EventTracker, NetworkStateWorker, AppsFlyerIntegration and the messaging service, move in the same sweep. I still need to check whether the old short names remain on Loggy for callers I haven't converted, or whether every caller has to switch before this compiles. A test only needs to confirm the build passes and that each message is emitted at the same level as before.